The traffic report and heartbeat decoders label the first three payload bytes, and the heartbeat timestamp, as degrees of latitude: latitudeDegrees, latitudeMinutes, latitudeSeconds in BasicTrafficReport, and degrees in LongTrafficReport and TimeProduct. The value is a time of day, so the names mislead anyone reading or consuming these messages. The fields should read as hours, minutes and seconds, consistently across all these products.

BasicTrafficReport.decode builds a 24-bit number from payload[0..2] with little-endian byte order. It scales it by 8e-5/3600 and splits the result into whole units, minutes from the fractional part times 60, and seconds from the remaining fraction times 60. The arithmetic turns a timestamp into hours, minutes and seconds, yet the public fields are latitudeDegrees, latitudeMinutes and latitudeSeconds, and the locals are latitudeFloat, latfmin and latfsec. LongTrafficReport already uses timeValue, minutesRemains and secondsRemains for the same math but still stores a field named degrees. TimeProduct also stores its hour in degrees, even though its own debug output prints "mHour".

I'll rename the fields to hours, minutes and seconds and reuse LongTrafficReport's local names so the two decoders read the same. The arithmetic stays as it is. Only names change, so decoded values should be identical.

These are public or package-visible fields, so anything that reads latitudeDegrees or degrees breaks at compile time. Gdl90Test reads heartbeat.degrees and must switch to hours, and I'll need to check other callers. The test should keep asserting 14/51/7 for the heartbeat, showing the rename leaves decoding unchanged.